LineLampSettingPresenter tracks its three groups of network requests (query, modify and the plain device query) through a type from package `i7` called `a_2`, with single-letter methods `c`, `d` and `b`. What these do is unclear at a glance, so the cancel-before-resend and cancel-on-detach logic is hard to read and review. I want the presenter written against RxJava's standard disposable container and subscribe calls, the same as the other presenters being cleaned up. Request behaviour must stay exactly as it is today. Nothing from `i7` should remain in this file.

The presenter keeps three request groups as fields: `queryDisposables`, `modifyDisposables` and `httpDisposables`, each built with `a_2()`. The modify and RK-query paths call `d()` on their group and then `c(...)` to add a fresh request. That request comes from `SmartHttp...bindToastOwner(owner).b({...})`. `cancelQueryRKDevice` calls `d()` only. `detachView` calls `d()` on all three groups before `super.detachView()`. The device query path adds to `httpDisposables` without clearing it first, and a comment already says so. From this use, `c` adds a disposable, `b` subscribes with success and error callbacks, and `d` cancels everything in the group.

The open question is whether `d()` means clear or dispose. The code answers it. `cancelQueryRKDevice` calls `d()`, and the next query call adds a new request to the same container. The modify and query paths also call `d()` and then add right away. If `d()` fully disposed the container, each later add would be dropped and disposed at once, and no second request would ever run. So `d()` has to be `clear()`: it disposes the current members and keeps the container usable. I map `a_2` to `CompositeDisposable`, `c` to `add`, `b` to `subscribe` and `d` to `clear`.

The comment on the device query path mentions `d()` by name, so I update it to say `clear()`. The comment should still explain the one difference: only this group is not cleared before a new add.

`detachView` needs care, because the sibling presenters in this cleanup use `dispose()` there. I could use `dispose()` here too for consistency. But the current code calls the same `d()` in `detachView` as it does elsewhere, so the faithful choice is `clear()`. That also keeps the presenter usable if it is attached again after a detach. Switching to `dispose()` would quietly change that, and it is a separate decision I will not fold into this rename. The rest stays untouched: the -1/null parameter filtering, the `testPhase` value of 0, the logging, and the not-cleared-first device query.

Once the import of `i7.a_2` is replaced with `io.reactivex.disposables.CompositeDisposable`, the file should build with no `i7` references left. Other files that use `a_2` get the same treatment on their own terms. Each one needs its own check of clear versus dispose rather than a blind copy.

A test should pin down that calling the RK query twice drops the first subscription, so only the second result reaches `mView.queryRKDeviceSuccess`. It should also check that `cancelQueryRKDevice` followed by a new query still delivers that new result, which proves the container was cleared and not disposed. Two more cases: after `detachView`, a response still in flight from any of the three groups does not reach the view; and two back-to-back device queries both reach `mView.queryDeviceInfo`, because that group is not cleared before adding.